The news carousel's page fragments cannot be recreated by Android's fragment manager, because they take the carousel in their constructor. After a configuration change or process restore, the app probably crashes or loses the page. Pages should restore cleanly and still reach their carousel.

Today NewsItemFragment takes a NewsCarouselFragment as a constructor argument and stores it in an init block. The pager adapter's createFragment builds each page with that argument and passes the News item through a Bundle. When the fragment manager restores state, it creates fragments through the no-argument constructor, and this class has none. Restoration therefore fails, and nothing could hand the carousel reference back in anyway. The News item already survives in the arguments, so only the carousel link is the problem.

Putting the carousel in the Bundle is not an option, because it is not serializable data. A factory is not needed either. The adapter adds pages to the carousel's child fragment manager, so requireParentFragment() gives the carousel both at first creation and after restore. I'll turn newsFragment into a getter that does this cast. It must not be read before the page is attached, so any early access, for example in a property initializer, still needs a look. A test should recreate the activity while a page is showing and check that the page still finds its carousel.